The group tests in GroupTest stop working if the view with id viewPager is no longer the support-library ViewPager. They cast that view to ViewPager, so changing or dropping the pager widget breaks them, either at compile time or with a class-cast failure. The tests should find the two group pages, their lists and their loading-error views however the pager is built. They also carry a stray comment that no longer describes the test under it.

Right now `page()` and the loading-error test both cast `findViewById(R.id.viewPager)` to `ViewPager`, then store the result in a `ViewGroup` variable. After that they only call `getChildAt(0)` and `getChildAt(1)` and search inside each child for `R.id.listView` or `R.id.ll_loading_error`. The `waitFor` condition in `page()` already treats the same view as a plain `ViewGroup` and waits until `getChildCount()` is 2. So the `ViewPager` type adds nothing except a dependency on the support library. If the pager in the layout is changed, which the other files in this work probably do, that cast is the only thing that breaks. I'll cast to `ViewGroup` in both places and drop the `android.support.v4.view.ViewPager` import. I could cast to whatever pager class replaces it, but that would tie the tests to an implementation detail again for no gain.

Edge cases: the tests assume exactly two child pages that are laid out and reachable by index. `page()` doesn't rely on their order, because it picks the page by adapter type, and the loading-error check collects both children's error views, so order doesn't matter there either. The new pager still needs a look to confirm it exposes its pages as direct children in the same way. I'll also delete the Javadoc above the first test about the static page registry keeping a previous post page, since it doesn't describe that test. The existing GroupTest cases should still pass unchanged and keep pinning down that both pages load, that each list has the expected adapter, and that the error views show on failure.